The cache helper that stores the API list, favorites, probe results and per-API site lists is hard to read and maintain. It calls collection and JSON helpers through short, unclear names such as `i0.m`, `k0.b`, `w.j0`, `s.C` and `d.a.b()`, and it has redundant casts and a bare `0` for the preferences mode. Nobody can tell at a glance what these calls do.

The calls should use clearly named collection operations and a clearly named way to get the shared Gson instance. Stored data, keys, expiry rules and favorite toggling must behave exactly as they do now.

Most read methods in CacheUtil follow the same pattern. It reads a JSON string from the "easy_tv_cache" preferences and parses it with whatever `d.a.b()` returns, which is used as a Gson instance. On null, missing or unparsable data it returns an empty collection from one of the unclear helpers. From how they are used, `i0.d()` gives an empty map, `k0.b()` an empty set and `n.j()` an empty list. The write paths copy first: `i0.m` produces a mutable map, and `w.j0` and `w.i0` produce a mutable set and list. `s.C` then removes list items that match a predicate. The logic is fine, but none of those names carry meaning. GithubProxyManager has the same problem with its string and list helpers, so I am applying the same cleanup there.

I map each helper to the named Kotlin stdlib function it stands for. Empty results become `MapsKt.emptyMap`, `SetsKt.emptySet` and `CollectionsKt.emptyList`. Copies become `MapsKt.toMutableMap`, `CollectionsKt.toMutableSet` and `CollectionsKt.toMutableList`. The predicate removal becomes `CollectionsKt.removeAll` with the same `Function1` lambdas. Because the class already calls Kotlin functions from Java, I keep using the stdlib. Rewriting everything with plain `java.util` loops and `new HashMap<>(...)` would change more code and make it easier to introduce subtle differences.

For JSON I route every call through `GsonProvider.gson()`. That accessor has to hand back the same configured Gson that `d.a.b()` returns today, because any difference in type adapters or naming policy would change how existing stored data reads back. That still needs a look when I write it. Since `fromJson(String, Type)` is generic, the `(List)`, `(Set)` and `(Map)` casts can go. The cast in `getSiteList` is also unnecessary because `getSitesCacheMap` is already typed `Map<Integer, List<Site>>`. I replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value.

Several details must stay exactly as they are:
- **Expiry checks:** probe states expire once more than 172800000 ms (48 hours) have passed since "probe_states_time_v1". The site cache expires after 86400000 ms (24 hours), measured from "sites_cache_time_v1". Both comparisons stay strictly greater-than.
- **`removeSite`:** it writes only "sites_cache_v1" and deliberately leaves the timestamp alone, so the entry keeps its original expiry.
- **`saveSiteList`:** it refreshes the timestamp. If the map had already expired, it starts over with only the new entry.
- **Copy before mutate:** both methods must still take a mutable copy first, because `getSitesCacheMap` may return an immutable empty map.
- **`toggleFavorite`:** it must copy before changing for the same reason, since `getFavoriteIds` and `getFavoriteItems` may return immutable empty collections.
- **Doc comment:** the comment on `getFavoriteIds` mentions `w.j0`, so I reword it to describe copying into a mutable set.

Beyond this class, the other call sites of `d.a.b()` and the old helpers probably need the same treatment. GithubProxyManager's `isBlank`, `trim`, `endsWith`, `startsWith`, `listOf`, `first` and `firstOrNull` replacements belong to the same sweep. I also need to confirm that nothing else depends on those old entry points before anyone considers dropping them.

Tests should pin down the behavior that must not drift:
- **Round trips:** saving and loading the API list, favorites, probe states and site lists returns equal data.
- **Bad input:** missing or malformed JSON yields empty collections, not null. The exception is the API list, which returns null on failure.
- **Expiry boundaries:** a timestamp just past 24 hours, or just past 48 hours, yields an empty map.
- **`removeSite`:** it does not reset the site-cache timestamp.
- **`toggleFavorite`:** it adds an item and returns true, removes it on the second call and returns false, and never duplicates an item that shares the same id.